The mod has no SCP-106. There is an entity class for it, but it never appears in the game: nothing registers it as an entity type, so it cannot spawn, be summoned or get attributes, a renderer or a loot table. Please make SCP-106 a real hostile mob under the id "scp_106" in the "leftbehind" namespace, sized like a normal humanoid, so players can meet it like the other SCPs.

Right now the entity init class registers only the other SCPs through the ENTITIES deferred register. Each one is built with EntityType.Builder, given a category, sized, and then built with its own resource location. Scp_106 has no RegistryObject there, so the attribute event, the client renderer event and the loot table provider have nothing to point at. I'm adding SCP_106 as a MONSTER with size 0.6 by 1.95, which is standard humanoid size. I'm keeping it plain, without the extra builder flags SCP_6789 uses. It follows the same register-and-build pattern as scp_999, so it stays uniform with the others and doesn't get a separate registration path.

This only works if the other hooks change too. The common mod events need to put Scp_106.createAttributes(), the client events need to register Scp106Renderer, and the loot provider needs at least an empty table, or data generation will probably complain. I'm also adding an explicit type witness on SCP_6789's builder call. That helps the compiler infer the generic, because the builder call starts a method chain and so gets no target type. A test should check that "leftbehind:scp_106" resolves, that it spawns with its attributes without crashing, and that its hitbox is 0.6 by 1.95.